The podcast store and related feed code reach the PkRSS library through unclear short names such as b_2, a_2, a() and b(), and set builder fields directly. That makes the code hard to read and ties it to names that do not match the library's documented API. The store and its callers should use the library's readable public API while fetching and counting articles exactly as before.

Right now PodcastStore keeps its manager in a field of type com.pkmmte.pkrss.b_2. It builds that manager through b_2.a_2, sets the client by assigning rssBuilder.a to a new RssClient, and calls a() to build. The article count calls rssManager.b(url) on the selected channel's url. The meaning of these names is unclear, and writing a builder field directly skips any checks the builder might make. The library's public surface offers PkRSS, PkRSS.Builder with downloader(...) and build(), and get(url), so I will use those and import PkRSS. The order stays the same: the client goes onto the builder before build(), and the application context is still passed in. The null check on get's result stays, so a null still counts as 0.

Other code also uses the old names. RssManager needs PkRSS.with and get. PodcastChannelActivity's load chain becomes load(url).callback(...).async(). Other files probably need a look too. A test should confirm that the built manager uses RssClient and that an empty or null feed gives a count of 0.